Request classes such as RMFUnleashedWlanCreateRequest return a bare 1 from getRequestEndPoint() to mean "POST". Readers have to know what that number stands for, and it is easy to mistype. The HTTP method should be named explicitly in every request class so its intent is obvious and consistent.

Today RMFUnleashedWlanCreateRequest overrides getRequestEndPoint() to return the literal 1. The same literal appears across many sibling request classes: Kumo, Unleashed, RPC and social-sign requests all return it, one of them written as "return  1". The request base probably interprets that int as the HTTP method. Nothing at the call site says so, and a stray 0 or 2 would compile silently. I'll return RMFApiEndPoint.POST instead and add the import for com.cydebex.rmf.request.RMFApiEndPoint. Files that already live in that package need no import.

Switching the method's return type to an enum would be stronger, but it would ripple through RMFApiBaseRequest and every caller. An int constant keeps the int signature untouched. The constant's value must equal 1, or behaviour shifts. A test should assert that getRequestEndPoint() equals RMFApiEndPoint.POST and that this value still equals 1.